The font lookup contract behind AbstractFontProvider is misleading. A method called setPlatformId returns a font, getFormat also returns a font, and the name FontProvider is wanted for platform font folders. Font lookup should read as what it does: by family and style, by style alone, or a default font.

Today AbstractFontProvider implements FontProvider and declares three abstract lookups: findFont(familyName, platformId, writeText), setPlatformId(int) and getFormat(). Despite their names, the last two both return a TTFont. I am moving the class onto a lookup interface, FontSet. Its methods are findFont, findFontByIndex (a font of the default family with a style) and findDefaultFont (the first font that loads). It also has a default getFirstFont that delegates to findDefaultFont. That frees FontProvider to describe only font directories and the default font name. I am renaming rather than adding aliases, because aliases would keep the confusing names alive.

I also rename the protected cache field to familyCache, so it is not confused with the FontCache used by the system font search. Every subclass that overrides setPlatformId or getFormat, or that reads cache, needs updating, and so do the callers. Those probably need a search. Tests should check that findDefaultFont and getFirstFont agree, and that findFont returns null for an unknown family.